Several Robolectric test classes each carry an identical private `touch` helper that builds a `MotionEvent` and dispatches it to a view. Test plumbing is being consolidated in the shared test support class, and this copy should go with it, so there is one touch implementation to maintain.

In this photo-and-help test, a private static `touch(View, int, float, float)` takes `SystemClock.uptimeMillis()` as both down and event time, obtains a `MotionEvent` with meta state 0, dispatches it to the view and recycles it. The sign activity test, the timesheets test and the IA test each hold an equivalent copy. Those classes are moving their shared helpers (server setup, login, module opening, `touch`) into `StartApp`, so this file should follow.

I delete the local method and add a static import of `StartApp.touch`. The existing call sites keep the same argument order and semantics, so they stay unchanged. This assumes `StartApp.touch` is public static with the same signature, which I still need to confirm. The `SystemClock` import becomes unused and goes away. `MotionEvent` stays, because the tests still pass action constants. The touch-driven photo tests that already exist should pass unchanged, which shows the shared helper behaves like the old one.